Song deletion in the player list is misnamed as "analysis". The fragment method that deletes a single song is called analyseSong, and the listener that runs after songs are removed from the device is called AnalyseListener. Both the single-song and multi-selection delete dialogs go through these names. Anyone reading the code is told that songs are analysed when they are actually deleted. The delete path should read as deletion everywhere it appears, with behaviour unchanged. Small readability nits in the same fragment, such as redundant parentheses and an m-prefixed local list, should be tidied too.

The fragment's single-song entry point is analyseSong(position, song). It checks the deleting flag, sets it, and starts a SongAsyncTask with mode 0 and an AnalyseListener built from the fragment and the row position. The multi-selection path in DeleteSongsListener does the same with position -1 and an array of songs. The listener's own class comment says what it really does: it removes deleted songs from the rows and the fragment's list and ends the deleting state. The comment inside analyseSong even talks about "deleting". Apart from that comment's "analysis task", only the identifiers say "analyse", and that mismatch is the whole problem.

I'll rename the method to deleteSong and the listener class to DeleteTaskListener. I'm not choosing DeleteSongListener, because that name already belongs to the dialog click listener that calls into the fragment. Reusing it would collide, and DeleteSongsListener is already taken for the selection dialog too. The "Task" in the new name marks it as the SongAsyncTask.Listener, as opposed to the dialog listeners. I'll also fix the comment in the method to say "deletion task" instead of "analysis task".

The rename has to reach every caller. DeleteSongListener.onClick calls fragment.analyseSong, so it needs to call deleteSong. DeleteSongsListener constructs AnalyseListener, so it needs to construct the renamed class. The listener's constructor changes along with the class name. I should still search the whole project for any other reference to analyseSong or AnalyseListener, such as resources, reflection or other fragments, since a leftover would break the build.

While I'm in the fragment, I'll clean up a few cosmetic things. One is the doubled parentheses around the RecyclerView cast in onViewCreated. Another is the stray parentheses in new ResumeUpdater( (this)). A third is the parentheses wrapping the SongAsyncTask construction before .execute. In the long-press options dialog, the local list mOptionItems uses a field-style prefix, so I'll rename it to optionItems. The variable newIndex holds the result of Application.favorites.indexOf(song.path), so favoriteIndex describes it better. The comment that mentions the list name has to follow the rename. None of this changes the order of options or the -1 comparison that picks "Add To Favorites" versus "Remove From Favorites". The dialog labels still come from the same list in the same order, so clicked indices still line up with OptionClickListener.

Edge cases are unchanged by design. The deleting guard still ignores repeated calls until the listener clears the flag. The single-delete path still passes the real position and the selection path still passes -1, which the listener uses to tell the two apart. The task mode stays 0. Because deleting is a public field that DeleteSongsListener reads and writes directly, it keeps its name.

For tests, the useful checks are behavioural rather than about the renaming. Calling deleteSong twice before the task finishes should start only one task. The listener should be built with the given position for a single delete and with -1 for a selection. When it completes, it should clear deleting and remove the songs from the adapter. The options dialog should still list items in the order 1, 2, 4, 3, then 6 or 5 depending on type, then 7 through 11. The favorites label should follow whether song.path is in the favorites list.